Elevation, offset and radius values in the modifier elements are density-independent dimensions, but they are compared and printed through a generic float helper. This hides what the values mean. Their equality checks and toString output should go through dimension-aware handling, used the same way across every element.

In ShadowGraphicsLayerElement, equals checks the constant elevation 3.0F against itself with Floats.equal and then compares shape, clip and the ambient and spot colors. toString formats the elevation with Floats.format. The value is really a Dp, so a plain float helper loses that meaning. The printed text also probably differs from how other dimension values are rendered. I am moving both calls to Dp.equal and Dp.format. The arguments stay raw floats, and the comparison logic does not change: the constant check still always passes, so the result still depends on shape, clip and the colors.

The same swap is needed wherever dimensions go through Floats. That includes the ripple radius in SurfaceDefaults.create, where NaN marks the unspecified radius, and the offset values in OffsetElement and OffsetModifierElement, including the layout-invalidation check in its update. A test should pin the toString output of these elements. For the ripple factory it should check that a NaN radius with an unspecified color still returns the preallocated specs.